The watchlist test on the medium detail screen taps the watchlist action without checking that the screen actually shows its action rows. A layout regression could hide or empty those rows and the test would still pass. Make it check what a user sees.

Right now the test opens "Quiet Orbit" from the watchlist and waits for watchListLayout to exist. Then it clicks it and checks the Firestore entries. performClick works on a view that has zero height or carries no text, so the test proves the wiring but not that a user could see and read the action. The other job tests are gaining similar checks: star positions, the bubble text, the feed card order, and the share label.

I will loop over the four action rows: recommendLayout, watchListLayout, trailerLayout and watchedLayout. For each, I assert that getHeight() is greater than zero and that texts() on it is not empty. I check every row, not only the one tapped, because a broken layout would likely hit them all. I don't pin exact labels, which could change with wording or locale. The await before the loop makes sure watchListLayout exists. The click and entry assertions stay as they are.